Several screen tests count saved colours the same way: they start a fresh main screen, look at its second tab and count the rows. Each test repeats this setup. I want one shared, readable way to ask "how many colours are saved" so these tests stay short and consistent.

Right now SettingsActivityTest, CameraActivityTest and ImageActivityTest each build a ListActivity with Robolectric.buildActivity(...).setup().get() and then pass it to rows(tab(main, 1)). That opens the second tab and subtracts the header views from the adapter count. The duplication is small but noisy. It also hides what the assertion means and ties every test to the detail that saved colours live on tab 1.

AppTest already holds the shared helpers rows and tab, so a static helper there fits. It builds a new ListActivity each time and returns the row count of its second tab. Building a fresh activity on every call matters, because it makes the count come from stored data and not from some screen the test has already open. AppTest needs imports for Robolectric and ListActivity. Each call site then becomes a plain assertEquals on the expected count, 0 or 1. The assertions stay exactly the same, so the existing tests should still pass unchanged.